The Bible book screen's tests never exercise the chapter picker. Tapping the chapter card opens a dialog listing the book's chapters, and choosing one should move the reader to that chapter's page and close the dialog. Nothing checks this today, so a regression in the picker could ship unnoticed. I want the existing book-screen test to also cover this path: the dialog lists the chapters, and picking chapter 3 lands on the right page with the dialog dismissed.

The book test in BibleTest already opens a book, checks the first chapter's verses, and shares them through the action_share menu item. It stops there and never touches the chapter card. In the app, clicking R.id.cardView shows a DialogFragment tagged "chapterSearch", whose dialog holds a RecyclerView with id chapter_dialog. Picking an entry there is supposed to move the ViewPager2 at R.id.viewPager. I should confirm those ids and the tag against the activity and the dialog class before relying on them. Since the verification belongs to the same flow on the same book, I extend this test rather than writing a new one, which would repeat the launch and navigation setup.

The test clicks the card, idles the looper, and looks up the fragment by tag through getSupportFragmentManager. It reads the RecyclerView from requireDialog(), because the list lives in the dialog's window and not in the activity's view tree. It then asserts the list holds more than three children, so chapter 3 is actually present. It clicks the item labelled "3" using AppDriver.withText and idles again. Two things need pinning down. First, the pager's current item is 2, which means chapters are zero-indexed pages and this catches an off-by-one. Second, findFragmentByTag("chapterSearch") returns null, which shows the dialog was dismissed. That second check needs assertNull, plus a DialogFragment import for the cast.